The packet reader is cluttered with casts that do nothing. The per-player counters cast each looked-up value to long before adding one. The custom payload channel and the tab-complete text are cast to String. The payload buffer's capacity is cast to int. These casts make the packet-handling code harder to read, and the IDE or compiler probably flags them as redundant. I want them gone so the code says what it means. Counting, rate limiting, kicking and debug output must behave exactly as they do today.

In the packet reader, every rate-limited packet kind follows the same steps. These are general packets, custom payloads, block placements, window clicks and creative slot actions. Each one either resets a per-player counter to 1L or replaces it with the stored value plus 1L, then checks the counter against a per-second maximum. The increment always looks like `(long)plugin.packets.get(player) + 1L`. Elsewhere the code reads the payload channel with `(String) packetPlayInCustomPayload.a()`, the capacity with `(int) packetPlayInCustomPayload.b().capacity()`, and the tab-complete text with `((String) tabComplete.a()).split(" ")`.

All of these casts look redundant. The maps are probably declared with Long values, so `get` already returns a Long. Adding `1L` unboxes it and produces a primitive long, and `replace` then boxes that back to Long. The explicit `(long)` does the same unboxing and adds nothing. The payload and tab-complete accessors are probably typed to return String, and the buffer's `capacity()` returns an int, so those casts are no-ops too. The need here is readability. The casts suggest a type conversion that never happens, and readers may wonder whether the maps are raw or hold some other numeric type.

I'm taking the minimal route: drop each cast and keep every expression otherwise the same. I could instead move all five counters onto a merge-style increment, or pull the repeated reset-or-increment block into a helper. That would be a behaviour-shaped refactor tangled up with a cleanup, and this change is only about removing noise. Before each edit I still need to confirm the declared types: that the counter maps really hold Long, that `a()` really returns String on both packet classes, and that `capacity()` returns int. If any map or accessor turned out to be raw or Object-typed, taking the cast away would break compilation.

On edge cases, a null from `get(player)` already throws a NullPointerException during unboxing, whether the cast is there or not. Removing the cast neither adds nor removes that risk. Where the entry is missing today, it still will be. Splitting an empty tab-complete string still yields one empty element, so `command[0]` keeps existing. The threshold comparisons with `>` against `packetMaxPerSecond` and the other limits, and the `tps > maxTps` gate on kicking, are untouched.

Nothing else in the file or the project needs to change, because only expression forms change here, not types or signatures. For tests, the existing behaviour should be pinned down before and after. Each counter resets to 1 once the time window has passed and otherwise increments by exactly one. Crossing each maximum kicks the player only when `tps` is above `maxTps`. The channel name and capacity read from a custom payload match what debug output and the size checks expected before. A clean compile with no new warnings is the other key check.